Four filter dialogs (FilterDialog, BetFilterDialog, DateFilterDialog, BonusFilterDialog) each carry their own copy of the same date-picker code. The copies seed the pickers and turn the picked start and end days into a range. The copies can drift apart. The end-of-day rule should also follow the app's shared date helper rather than a hand-set 23:59:59.999. Every dialog should produce its range the same way.

Each dialog has the same two pieces of code today. At setup, it builds a Calendar from the initial or final Date and calls updateDate with year, month and day. In onConfirm, it builds one Calendar at 00:00:00.000 for the start picker and one at 23:59:59.999 for the end picker, then hands start.time and end.time to its listener. The same lines appear in four classes. If the end-of-day rule changes, someone has to remember all four. The app already has DateUtils.setEndOfDay for the end-of-day rule, and the dialogs ignore it. I'll move this logic into DatePicker extension functions in one small file: showDay(date), startOfPickedDay() and endOfPickedDay(). endOfPickedDay sets year, month and day, then delegates to DateUtils.setEndOfDay. This way the end boundary is defined in one place. Extensions read naturally at the call sites, and there is no need for a base dialog class, which the dialogs' differing listeners and extra controls would make awkward.

In this dialog the Calendar import goes away. The listener now receives Dates directly instead of calling .time. I still need to check that setEndOfDay really sets the last millisecond of the day. If it differs from 23:59:59.999, the end boundary changes for all four dialogs. A test should pin down both boundaries for a picked day: start at midnight with zero milliseconds, end at the last instant. It should also check that showDay keeps the local-calendar day of the given Date.